The generated Dagger component classes name their provider fields inconsistently and misleadingly. DaggerPicListComponent, for example, has fields called `model`, `presenter`, `adapter`, `photos` and `viewModule`. Those names read like instances or modules, but every one of them is a Provider. The nested provider for AppManager is called AppDependencyProvider, which hides the type it supplies. The same pattern repeats across the sibling component classes. I want the fields and nested providers named for the binding they provide and marked as providers, uniformly across these components. Reading or diffing the wiring should then be straightforward. Behaviour must not change.

Today DaggerPicListComponent holds eleven Provider fields. Most are named as though they were the bound object itself: `repositoryManager`, `gson`, `application`, `model`, `presenter`, `photos`, `adapter`. `viewModule` actually holds an InstanceFactory wrapping the view passed in as `viewParam`, not a module. `appDependency` is a Provider<AppManager> built by the nested class AppDependencyProvider. In `injectActivity`, calls like `presenter.get()` and `adapter.get()` read like method calls on domain objects rather than provider lookups. Anyone following the graph has to keep mapping names back to types.

The fix is purely a naming pass. Each field gets a name derived from what it binds, plus a `Provider` suffix. The model and presenter fields use their concrete type names, `picListModelProvider` and `picListPresenterProvider`, rather than a generic `model` or `presenter`. `viewModule` becomes `viewProvider`. `appDependency` becomes `appManagerProvider`, and the nested class becomes AppManagerProvider with its constructor renamed to match. That keeps it in line with RepositoryManagerProvider, GsonProvider, ApplicationProvider and the rest, which are already named after the type they return.

I considered a lighter touch: appending `Provider` to the existing names, giving `modelProvider` and `presenterProvider`. That would still leave the field names generic across every component. It would also leave a field named `viewModule` that is not a module, so I go with type-derived names. Renaming AppDependencyProvider also means the new class name matches the field it initialises, which removes the last odd one out in `initialize`.

The edge cases are mostly about not changing semantics. The assignment order in `initialize` stays exactly as it is. The comments in the sibling components note that reordering would hand a factory a null provider, and a rename must not shuffle lines. The raw `(Provider)` cast on the model provider passed to PicListPresenterFactory.create stays, along with the unchecked suppression. The DoubleCheck wrapping on the model, presenter, photos and adapter providers also stays. The adapter factory must still receive the same `photosProvider` instance that `injectActivity` later calls `get()` on, so the adapter and the injected list keep coming from the one scoped provider. The remaining nested provider classes below AppManagerProvider need to be checked so that any reference to the old class name is updated.

The same renaming has to happen in the sibling components: DaggerCommentAllComponent, DaggerPreviewPictureComponent, DaggerLocationDialogComponent, and probably the other generated components in the project. Otherwise the inconsistency just moves. In each one the presenter and model fields take their own type names, and extras like `comments` and `permissions` become `commentsProvider` and `permissionsProvider`. All of these fields are private and the nested classes are private static. I expect nothing outside each file to reference them, but a project-wide search for AppDependencyProvider and the old field names is worth doing before I finish.

Since the change is behaviour-neutral, a test should pin down that injection still produces the same graph. It should build a DaggerPicListComponent with a mocked AppComponent and view, and inject a PicListActivity. It should then assert that the presenter is set and the adapter is set. It should assert that the injected list is the same instance the adapter was built with, and that repeated injection returns the same scoped presenter. Successful compilation of all components is the other half of the check.